The confirm popup code in the home-town picker, and the other places that build a ConfirmPopupView, is hard to read. It sets fields with unclear names like Oooo00o, OooOoo0 and Oooo, and opens the popup with OooOO0o(). These should read as title, content, listeners and show, so each dialog can be understood and maintained, with no change in behaviour.

HomeTownPickerListener builds a new ConfirmPopupView on every call. It fills the slots for title, content, a null hint, cancel text, confirm text, the cancel and confirm listeners, a false hide-cancel flag and the popup settings, then opens it with OooOO0o(). Nothing about the dialog is wrong. The problem is that a reader cannot tell which slot is which without tracing ConfirmPopupView. I want callers to use descriptive members: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo and show(). I prefer this to a wrapper helper because every call site already sets the same fields in the same order. Giving the members meaningful names keeps each site a direct one-to-one mapping.

This can't stop at one file. BaseFragment, BaseActivity, AVCallbackActivity, DispatchingObserver, UnlockWechatActivity and the callback router class all need the same mapping. The bare OooOO0o() calls on custom popups need renaming to show() too. Any remaining callers still need a look.

I'll keep every value in the slot it had before. In DispatchingObserver, confirmListener is assigned to cancelListener and cancelListener to confirmListener. The rename alone keeps that pairing, and it still needs a separate look.

popupInfo must stay assigned before show(). A test should check that each popup shows the same text, the same cancel-button visibility, and the same listener for each button as before.